The food tab slider, like several other Compose screens, gets its theme object through an import called `n2.MaterialTheme` and reads two fields named `a` and `b`. It is unclear what these are, and readers cannot tell they mean the Material 3 theme singleton and its stability flag. I want these screens to refer to `androidx.compose.material3.MaterialTheme` directly, using its real instance and stability members. Theme lookups for colours and typography should read the same way everywhere and be easy to follow. The tabs, indicator and labels must look exactly as they do now.

The file reads the theme in three composables, and each time it stores `MaterialTheme.a` and `MaterialTheme.b` in locals called `theme` and `stable`. The first is the tab row. It passes both locals to `AppTheme.getAppColors` to get `getTabRowBackground` and `getTabRowContent`, with an 8dp top padding. The second is the indicator, a 30dp-wide, 5dp-high rounded bar coloured with `getTabIndicator`. The third is each tab label, which starts from `AppTypographyKt.getAppTypography(...).getTabLabel()` and then changes the font weight. In all three places the object and the int are only passed into app-level helpers, together with the composer.

The trouble is the naming. It is unclear what `n2.MaterialTheme` is, and `a` and `b` say nothing. They stand for the Material 3 `MaterialTheme` object and its `$stable` flag. I will switch the import to `androidx.compose.material3.MaterialTheme` and read `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. The local names and call shapes stay the same, so every call site changes in the same small way. I considered adding readable aliases next to `a` and `b` on the `n2` side. I rejected it because it keeps two names for one thing. I also leave the other `n2` imports alone: `TabPosition`, `TabRowKt` and `TextKt` are a separate matter and are not part of this change.

This cannot be done one file at a time. `AppTheme.getAppColors`, `AppTypographyKt.getAppTypography` and the similar helpers used elsewhere (`AppTheme.colors`, `getAppTextColors`, `getAppTypographyCapped`) take the theme object as their first parameter. Their receiver or parameter type has to be the material3 `MaterialTheme`, or these calls will not compile. I still need to check those signatures. The same swap is needed in every screen that imports the old alias. Some of those use `material.MaterialTheme` instead of `n2.MaterialTheme`, so I will search for both spellings. The `$stable` value is passed as the `$changed`-style int to these helpers. It must remain the class's stability constant and not be replaced with a literal.

To test this, the project should compile with no remaining references to the old alias's `a` and `b` fields. I also want a screenshot or semantics check of the food tab slider. It should confirm that the tab row background and content colours, the indicator colour and size, and the tab label style all match the values before the change.